The dialog-style inner browser forces portrait orientation on every Android version except 8.0, so it behaves differently across devices and cannot follow the screen's rotation. It also loads mixed content with the broadest setting. It should follow the device orientation everywhere and use the WebView's compatibility handling for mixed content.

In onCreate, CYSecurity_InnerBrowser_DialogStyle calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unless Build.VERSION.SDK_INT is exactly 26. The API 26 exclusion is probably there because Android 8.0 rejects fixed orientations on translucent or dialog-like activities, and this activity can get a semi-transparent window background when AppInfo.needsWindowBackground() is true. A version-specific carve-out is brittle, and the dialog looks odd when it is forced to portrait. So I am dropping the orientation request entirely instead of adding more version checks. The manifest entry for this activity still needs a look, because a screenOrientation attribute there would bring the lock back. If ActivityInfo is no longer referenced, its import becomes unused. Build is still used by the SDK_INT >= 21 check.

For the WebView, setMixedContentMode(0) means always allow. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and using the named constant so the intent is readable. A test should rotate the dialog on API 26 and on other versions without a crash or a forced portrait. It should also check that an https page still shows its http images.